The check-in provider's contract and its implementation are written against reactive types and operators with opaque short names such as g_2, s_2, a_2.c(), .i() and .n(). This makes the code hard to read and hard to check. They should use the standard RxJava 2 types and named operators. Behaviour must stay exactly as it is, because the main menu view model relies on this provider.

Today getActualCheckIn wraps roteiroService.getActualCheckin() in a deferred g_2 built with h and subscribed with a_2.c(). hasActualCheckIn turns that into an s_2<Boolean> through .i() and then .n, negating the flag. Read against what the calls do, g_2 behaves like Maybe, s_2 like Single, h like fromCallable, a_2.c() like the io scheduler and .i() like isEmpty(). I am mapping them to those names: Maybe.fromCallable, subscribeOn(Schedulers.io()), isEmpty().map { !it }. A null result from getActualCheckin() then still gives an empty Maybe, so hasActualCheckIn still emits false when there is no check-in and true when there is one.

The ActualCheckInProvider interface has to declare Maybe and Single. MainMenuViewModel, which chains map, defaultIfEmpty(0) and toSingle on the result, has to switch along with it. A test should pin down both cases: a null from roteiroService completes empty and gives false, and a non-null Checkin is emitted and gives true.